Tap-to-focus on the photo screen can get stuck. After a tap at a moment when no camera is open, or when setting up the focus request throws, or after the camera is released, later taps never trigger focusing again. Taps should keep working once the camera is available again.

The touch handler only runs focusing when `focusing` is false. It sets the flag to true at the start, and presumably `touchFocusCallback` clears it when autofocus reports back. If `camera` is null, `camera?.autoFocus(touchFocusCallback)` does nothing, so no callback ever arrives and the flag stays true. The same happens when either of the two nested try blocks catches an exception: both catch blocks are empty. The release path sets `camera = null` but leaves the flag set, so an autofocus cut short by the release leaves focusing locked for the next camera session.

I am keeping the flag and the callback and closing each path that misses the reset. The flag becomes `camera != null`, both catch blocks clear it, and release clears it next to `camera = null`. This fits the existing busy-flag design and the single callback. A test should cover tapping with no camera, a throw while building the focus parameters, and release during autofocus. Each case should be followed by a tap that does start autofocus.